In the save-location dialog, the name field is set to suppress keyboard suggestions, but it does not act like a normal text field. Typing a location name should bring up a standard text keyboard, with suggestions still turned off.

Right now `SaveLocDialog` sets the `mName` EditText's `inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a flag, not an input class. Assigning it by itself leaves the class bits at zero, which is the same as `TYPE_NULL`. So the field is no longer declared as text, and the soft keyboard may show up oddly, not at all, or ignore the flag. The intent was clearly "plain text, no suggestions", so the fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`. I won't drop the flag, because the no-suggestions behavior is wanted.

The filters applied afterward replace anything set in the layout: the 15-character cap and the emoji filter. They stay as they are, since `inputType` and `filters` are independent. A check should confirm that the field's `inputType` includes both `TYPE_CLASS_TEXT` and the no-suggestions flag, and that tapping it opens a text keyboard without suggestions.